The base-data export and import in the data set operator has several problems. Exported XML files are written in the platform's default encoding, so non-ASCII content can be garbled on some machines. Reading XML files back drops every line break. SQL files are split one line per statement, which breaks any statement that spans several lines. Committing to SVN with a chosen set of IDs ignores those IDs. All four should behave correctly.

Right now the XML export opens a FileWriter on fullPath, and that writer uses the JVM's default charset. The readers elsewhere probably expect UTF-8, so on systems whose default is not UTF-8 the files come out wrong. I'll wrap a FileOutputStream in an OutputStreamWriter set to StandardCharsets.UTF_8 and keep the try-with-resources. The XML reader collects readLine() results into xmlBuffer without separators, which joins adjacent lines together and can merge text or attribute content. Appending System.lineSeparator() after each line keeps the structure intact.

The SQL reader turns every physical line into its own SqlObject, so a multi-line INSERT or CREATE becomes fragments that fail when executed. I'll gather lines in a StringBuilder joined with '\n' and emit a statement when a trimmed line ends with ';'. Any leftover text at EOF becomes a final statement so nothing is lost. This is a simple heuristic. A semicolon at the end of a line inside a string literal would still split the statement early, and empty lines between statements do not become part of the next statement's buffer. Writing a full SQL tokenizer would be too much for this fix.

commitBaseDataToSvnWithIds ignores its ids argument and just calls commitBaseDataToSvn. I'll convert the JSONArray into the ids field with JSONArray.toJavaObject(ids, List.class) when it is non-null, and I'm assuming commitBaseDataToSvn reads that field. Tests should cover a multi-line statement, a final statement with no semicolon, Chinese text surviving a write and read round trip, and the ids being honoured.